UserSettingActivity and several other screens (account, notification and about settings, feedback, report, collect, teacher detail and more) cannot be opened by ARouter path. Other code has to name each class directly. Register them under stable route paths so callers can navigate through the router.

UserSettingActivity already imports ARouter's launcher and calls ARouter itself, but the class carries no @Route annotation. That means the ARouter annotation processor never generates a routing entry for it. Any ARouter.getInstance().build(path).navigation() aimed at this screen would find no destination. The same gap applies to the sibling activities. I annotate the class with @Route and point it at a constant on RoutePath, here RoutePath.UserSetting, and do the same for the other activities with their own constants. Writing the path strings inline in each annotation would let duplicates and typos creep in.

ARouter requires paths with at least two levels that start with a slash, so each RoutePath constant needs to be a compile-time const in that form. I still need to check how RoutePath defines these and whether it needs new entries. Callers that still start these screens with explicit Intents probably keep working, but they are worth moving over. A test should check that navigating to RoutePath.UserSetting opens UserSettingActivity.